Many private and public helper methods in the mail compose screen have a stray "2" added to their names: isSendLegal2, showCcBccContainer2, getCapsuleContainerContacts2, findViews02 and more. Their patch-redirect keys and the comments beside them still use the plain names. This makes the class hard to read and search, and it hides which redirect key belongs to which method. Please give these methods their plain names so each name matches its redirect key. Behaviour must not change. The detail screens are getting the same cleanup, so the naming should be consistent across them.

In this fragment the helper methods start with a RedirectProxy.redirect call, and that call's key string names the method: "showCcBccContainer(boolean)", "isSendLegal()", "setVisibilityOfSetEmailOutList()", "isCollide(java.util.List,...)". The Java declarations use other names, such as showCcBccContainer2, isSendLegal2, setVisibilityOfSetEmailOutList2 and isCollide2. So the key and the method it protects don't agree. Some numbered helpers have an extra "2" tacked on: checkMailEncrypted02, checkMailEncrypted12, findViews02 and findViews22 stand for checkMailEncrypted0, checkMailEncrypted1, findViews0 and findViews2. Even a comment in the subject TextWatcher refers to isSendLegal2.

I'm treating this as a pure rename. Each method's body, the redirect key strings and the order of calls all stay as they are. Only the identifiers change, and every call site changes with them. Some sites are in this class's own static accessors, for example the one that calls fragment.showCcBccContainer. Others are in anonymous listeners and in the send, draft and teardown paths. I'll also fix the comment that names isSendLegal2 so it names isSendLegal.

I could have changed the redirect keys to match the suffixed names instead. I won't, because those keys are how patches find each method, and changing them would change behaviour. The suffixed names also carry no meaning. I'm not renaming every method that ends in 2 in one sweep either. Names like onCancelSendMail2, setVisibilityOfSendBtn2, initViewsByMailHistory2, onHtml2, isDelDraft2 and checkMailEncrypted3 stay as they are for now. For each of those I'd first need to check its redirect key, so this pass covers only the set I've matched.

I have to watch for a few edge cases. findViews22 becomes findViews2, so no existing method can already have that name with the same signature. The same goes for every plain name I bring back, for example setCustomActionMenu, showPickAttachmentsActionMenu, releaseWebView, onFindImages and setActionMenuStyle. Each declaration must be renamed together with its callers, including declarations in parts of the class I'm not editing here. addOneboxAttachment2 has @Override. It must therefore match a supertype method, so the interface that declares it (WriteMailCallback or a sibling) probably needs the same rename, and that needs a look. isSendLegal and setVisibilityOfSetEmailOutList are public, so any caller outside the class has to be updated as well.

The same cleanup is going into ReadEmlFragment and ReadMailFragment: hideToCc, addSubViewToContainer, initReplyPopupWindow, onUrlLoading, initMailData and similar methods. I'll keep the naming consistent with those files. Some comments there still mention suffixed names, such as addSubViewToContainer2. Those could be fixed in a later pass, but they don't affect compilation.

The main test is that the project builds, which catches any missed call site or @Override mismatch. Beyond that, behaviour should be checked to be the same as before. The send button is enabled or disabled by isSendLegal while typing, on load and after opening a history mail. The cc and bcc rows start hidden. The onebox attachments get added. Redirect patches registered under the existing keys still intercept the renamed methods. A reflection or grep check that each redirect key's method name equals the name of the method it sits in would stop this from drifting again.